The country row holder in the server list is out of step with the rest of the app. It still uses the old click, show/hide and image-loading helpers and the old way of getting preferences. It should use the shared helpers and the current preferences access, as the server pages do, so the list builds and behaves as before.

Right now the holder imports setOnClick, hide, show and loadImage from app.util packages. It reads the selected server through AppPreferences.getInstance().selectedServer when it builds the nested ServerCityAdapter. The surrounding server screens, such as the new page fragment, already use extensions.hide/show and app.utils.ViewUtils. AppPreferences is probably now accessed directly as an object, so the old helpers and getInstance() are what the rest of the code has moved away from. I'll switch the imports to clicks.setClickAction, extensions.hide/show and ViewUtils.loadFlag, and call AppPreferences.selectedServer directly.

Rather than rename every call in the bind logic, I'll alias the imports: setClickAction as setOnClick, loadFlag as loadImage. That keeps the body untouched and the change small. I still need to confirm that setClickAction and loadFlag take the same receivers and arguments as the old helpers, or the alias only hides a mismatch. The fresh ServerCityAdapter per bind should keep reading the current selection.

A test should check three things. An expanded country shows its cities with the stored server marked. Tapping a row toggles the city list through the click helper. The flag image still loads.